The sport battle row presenter no longer builds against the updated image loader, because its calls for the home and away team logos rely on named arguments and default values. Both logos should still load from their team logo URLs, show the team icon while loading and on error, and show no vip badge.

Right now the presenter calls ImageLoader.loadImage twice, once for common_card_img_left with homeTeamLogoUrl and once for common_card_img_right with awayTeamLogoUrl. Each call passes imagePath, vipIcon = false, and R.drawable.ic_team as both placeholder and error by name, and leaves every later parameter to its default. The loader's signature has probably moved to a form where named arguments and defaults no longer resolve. The same migration touches the history presenter, where loadVertical now gets its trailing values explicitly.

I could add a Kotlin wrapper that restores the defaults, but each call site then hides what it actually asks for, and the rest of the migration already spells the arguments out. So I pass everything positionally: the image view, the URL, false, ic_team twice, then 0, null and 0xF0 for the trailing parameters. I still need to check those three against the loader's parameter order and what it used as defaults. A test should confirm that both logos keep the ic_team placeholder and error image and no vip badge.